The chat DAO still declares its user-list operations against the old `imdata.ImUser` type. The rest of the IM code now uses the Room entity `ImChatUser` from the app's db entity package. The DAO's insert, delete and observe operations should use that same type, so the chat list compiles and reads consistent rows.

Right now `insertUser`, `deleteUser` and `observeUsers` in `ImChatDao` take or emit `imdata.ImUser`. `getUnreadCount` and `observeUsers` query the `im_user` table, while `ImListFragment` is moving to `ImChatUser` from `com.welnetro.solo.dataSource.db.entity`. The fragment collects `observeUsers(SessionState.outInfo.id)`, calls `deleteChat` with an `ImChatUser`, and reads `fromUser` from each model. If the DAO keeps returning the other type, those call sites won't type-check. Room also needs the parameter and row type to be the entity actually mapped to `im_user`. I'll swap the import and retype the three methods. The queries stay as they are.

Some things still need a look. `ImChatUser` is probably the entity for `im_user`, so it must declare the columns the queries use: `userId`, `fromUserId`, `unRead` and `addTime`. It should also be registered in the database class. Any other callers of `insertUser` probably need updating too. A Room DAO test should insert two users with different `addTime` values and check that `observeUsers` emits them newest first and re-emits after a `deleteUser`.